The dialog-sizing code in WebDialog, and the same code in ADImageDialog, stores the status bar height in a local variable with the misspelled name `statuHeight`. The name makes the layout math harder to read and search, because anyone grepping for "status" misses it. The variable should be spelled `statusHeight` in both dialogs so the two copies of this logic stay identical and readable. The rename must not change how the web content or the close button is sized or placed.

In WebDialog the dialog setup reads the status bar height from `((BaseActivity) getActivity()).getStatusHeight()` into a local called `statuHeight`. It uses it twice. It subtracts it from `ScreenHelper.getScreenHeight` before multiplying by `getHeightRatio()` to get the content height. It subtracts it again in the close button's `topMargin`: a quarter of the leftover height, minus half the button height. The name is just a typo. Nothing is wrong with the arithmetic, so the fix is a rename confined to those three spots in the method.

I'm keeping it a pure rename. I could fold the repeated `(screenHeight - statusHeight)` expression into a shared local, or pull the sizing into a common helper in BaseDialogFragment, but that would change structure alongside a cosmetic fix. ADImageDialog carries the same block with the same typo, so I'm renaming it there too so the two stay parallel. Other files may use the same name and still need a look. Because the variable is method-local, no caller is affected and there are no edge cases beyond compiling cleanly. There is no behavioural change for a test to pin down. At most, an existing layout check on the content height and close-button margin should keep passing unchanged.